The equality checks in ChatInfo and the other chat and message model classes wrap both arguments of Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparisons harder to read. They should be dropped without changing how equality behaves.

In ChatInfo.equals, chatId and chatIcon are passed straight to Intrinsics.areEqual, but chatName and lastMessage are each cast to Object on both sides first. areEqual probably takes Object parameters, so the casts only widen a reference that Java would widen anyway. They change neither which overload is chosen nor the result. Removing them leaves a null-tolerant comparison field by field, as before. The field order, the short-circuiting, and the primitive checks on unread and total also stay the same.

The same redundant casts appear in ChatId, DiscountAmount, Chat, ChatItem's Category and Text, and several Message subclasses. So I clean them all up together rather than leaving the style mixed. In the Message classes the cast on the second argument sits inside a ternary whose else branch is null. Without them the ternary's type is just the field's type, and that still passes as Object. Existing equals tests should keep passing, especially ones where a field is null on one side or both sides.